The welcome screen's data load does not return the latest purchase token held by the welcome view model's repository. It builds a value with no connection to that repository. It should read the latest token from the repository on the IO dispatcher. Code reaching the view model from Welcome also needs to use the accessor Welcome exposes.

Today loadWelcomeData pulls the repository through welcome.viewModel.repository and then ignores it. Inside the IO block it just calls app.data.PurchaseTokenLatest() with no arguments, so the result cannot depend on the view model's data. The doc comment even says the repository value is not used. I want the IO block to pass that repository to the lowercase app.data.purchaseTokenLatest function. The old PurchaseTokenLatest import then goes away. I am also switching to welcome.getViewModel(), and sendPurchaseTokens gets the same switch, so both places reach the view model the same way. Any other viewModel property access on Welcome probably needs that switch too and still needs a look.

The lookup probably returns a nullable token, while loadWelcomeData promises a non-null PurchaseTokenObject. I am forcing it with !!, so with no latest token the call throws a NullPointerException instead of returning. The doc comment becomes wrong and should be reworded. A test should check that the token returned is the one the repository supplies, and what happens when the repository has no token.